In the conversation replies list, a reply whose patient lacks a default image URL or path shows another patient's avatar, left over from the recycled row. Such rows should show no stale avatar, so each reply is never shown with the wrong person's picture.

In the adapter's bind step, when the reply has a patient, Glide loads the avatar into holder.ivUserAvatar only if both getDefaultImageUrl() and getDefaultImagePath() are non-null. Otherwise nothing touches the ImageView. With RecyclerView reusing holders, that view keeps whatever image the previous binding put there, so the wrong face appears. The existing comment even says the recycled view keeps its earlier image.

The fix is to handle the missing-parts branch explicitly. I'd rather go through Glide with a null model than call setImageDrawable(null) directly. Glide then cancels any in-flight request still tied to that view, which a manual clear would leave running, so a late load can't overwrite the cleared avatar. The null needs a cast to String so the call is unambiguous. The comment should be updated to say the view is cleared. The case where patient itself is null is outside this block and probably still needs a look. A test should bind a row with a full image, then rebind it with a missing path, and check that the avatar is empty.